Several comments in the layer panel name restart and callback classes that don't exist, such as EditorRestart and ToggleRowRestart. The code actually builds PanelContent and ToggleComposable. Comments should name the real classes so readers can find what's constructed without guessing.

Where the restart scope is registered, the code checks whether composer.u() returns a scope and, if so, assigns scope.d a new object. In one place that object is PanelContent(editor, changed, 4). In the other it is ToggleComposable(changed, 0, onToggle, label, icon, checked). The comments above these assignments call them EditorRestart and ToggleRowRestart, names that match no type used there. Someone searching for those names finds nothing, and the comment no longer matches the code beneath it.

The fix is to change only the class names in the comments and leave the explanations as they are. Those explanations are still accurate: PanelContent gets the editor and the original changed value with 4, and ToggleComposable gets changed, 0 and every argument. Behaviour doesn't change, so there's nothing for a test to check beyond a successful build. The same kind of stale name probably appears in comments in related panel and screen files, so those need the same pass to keep naming consistent.